Code that uses the generated protobuf message types reaches them through their outer wrapper classes (for example the cover type nested in the user cover proto). That is inconsistent with other files, which refer to each message type directly by its own class, and it leaves the user-tags view model out of step. Make it match. The tag-list paging cursor must also be reachable from outside the view model.

UserTagsViewModel imports the outer UserCoverProto and writes the covers LiveData type as UserCoverProto.Cover. The companion files now import each message class by its dollar-separated class name, `UserCoverProto$Cover`, and give it a short alias. I do the same here: drop the outer import, import the backtick-quoted name as Cover, and type _covers as MutableLiveData<List<Cover>>. I prefer the alias to writing the quoted name at each use site because it keeps declarations readable and matches the alias already used in the cover viewer and CoverDeleteAction. Anything that reads covers still gets a List<Cover> of the same class, so callers should be unaffected. Other files that still import the outer proto classes need a look.

Separately, the paging cursor for the tag list loses its private modifier. Outside code probably needs to read or reset it. The comment says it is reset to empty once there are no more pages. A test should confirm that covers still carry the same Cover instances, and that the cursor starts as ByteString.EMPTY and ends up empty after the last page.